On the Side-by-Side step, typing or picking a value in a coverage-term cell changes nothing on that version of the policy. The cell keeps the value for display, but the version's coverage term is never updated. So after Quote All, the version is rated on its old terms: a limit entered for a newly ticked coverage is simply lost. Each cell should start with its version's current term value, and whatever the user enters there should become that version's term value. Then the comparison being quoted is the one the user set up.

Right now SideBySideCovTermInfo only holds values. Its setters (setBooleanValue, setDateValue, setDirectValue, setRangeValue, setStringValue, setDefaultValue) assign a private field and stop. Nothing reaches the coverage of the version the cell belongs to. The screen helper seeds the cells from each version's coverage, working out from the kind of CovTerm which field to fill. After that the cell and the policy have nothing to do with each other, so an edit on the screen never gets back to the period that Quote All rates.

The cell needs a way to find its own term. The coverage info it already holds is the natural place for that, provided the info knows the version's coverable and the clause pattern. With both, getCoverage() can ask the coverable for the pattern's coverage, and setSelected can add or remove the coverage on that coverable. With that in place, the cell asks for the coverage and takes getCovTerm(_covTermPattern) from it. I look the term up each time instead of caching it when the cell is built. The reason is that a coverage the user ticks on the screen does not exist when the cell is constructed, so a cached term would stay null and the limit typed next would go nowhere.

Writing a value has to follow the term's kind. A DirectCovTerm takes a BigDecimal through setValue. An OptionCovTerm takes a CovTermOpt through setOptionValue. A TypekeyCovTerm takes a TypeKey through setValue. A PackageCovTerm takes a CovTermPack through setPackageValue. Anything else goes through setValueFromObject. Every setter, the default-value one included, stores its field as before and then pushes the value through this one path. Reading the starting value mirrors this: the direct value, the option, the typekey, or the package value. For the generic case, getValueAsObject is sorted into the boolean, date, BigDecimal or string field.

Moving the seeding into the cell means the helper stops reading terms itself. Its row builder no longer needs the per-version map or the pattern. The helper drops its CovTerm, BigDecimal and Date imports and instead passes each coverage info the coverable and the pattern. The coverable is the one holding the coverage in that version. If the version has no such coverage, it is the first coverable on which the pattern is available. The construction order in the cell matters: the initial lookup has to run after _covInfo and _covTermPattern are assigned.

For edge cases, when the info or the pattern is null, or the version has no coverage, covTerm() returns null. The setters then keep only the field and touch nothing, and the constructor leaves every field empty. The casts in the write path assume the screen's input set hands each kind its own value type, so a Direct cell must deliver a BigDecimal. The fallback for unknown term kinds depends on setValueFromObject accepting whatever the generic input produced.

The test should drive the real flow. Open the Side-by-Side step from the tools menu and find the row for a coverage such as PALiabilityCov. Tick it in one version only, and enter its limit through the Direct input set's expressions. Then press Quote All on the toolbar button set. It should then check that the version where the coverage was ticked now carries the coverage with the entered limit and is rated for it. The other versions should stay without it.